In ProcessCpuMonitor.loadPackageNames, the Application instance sits in a variable called PM, which reads like a PackageManager. That misleads anyone reading or changing the fallback path that gathers process info. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

Right now loadPackageNames takes the instance from AMApplication.getInstance(), asks it for the ActivityManager, and reads getRunningAppProcesses(). When ProcessMapProvider.isProcessListUsable rejects that list, it falls back to ProcessInfoReader.getProcessInfos, passing the same object. The local variable is named PM. That suggests a PackageManager, and it breaks the lower-camel-case style used for other locals here, such as am, runs and lists. Someone could easily pass it where a real PackageManager is expected, or misread what the fallback receives.

I'm renaming it to application and updating both uses: the getSystemService call and the getProcessInfos argument. A Context-flavoured name is another option, but application matches the declared type. The rename stays inside the method, so behaviour does not change. Other renames going in at the same time, such as the prefs accessor MenuHelper now calls, belong to other files. There's no new logic to test here. It only needs to compile, and the existing process-listing behaviour should still hold.